BaseFragment and XBaseFragment sit in the ui.home package, even though they are generic base classes that screens outside home also extend, such as workbench salary stats. They should live with the other shared base classes under ui.base, so the package layout reflects what they are.

This salary stats fragment imports BaseFragment and XBaseFragment from com.norverex.assistant.mp.ui.home. Many other screens import them the same way: parts, repair, security, business, charts and several tab-hosting activities. One business fragment already imports BaseAbstractAdapter from ui.base next to these two home imports, so the split is plainly inconsistent. I am moving both classes into com.norverex.assistant.mp.ui.base rather than adding typealiases or leaving forwarding stubs in ui.home. Stubs would keep two names alive for the same class and put off the cleanup.

The move means every importer needs its import line changed to ui.base. That includes files that use only one of the two classes. In this file nothing else changes: TyreViewModel and SalaryStatsActivity keep their paths. I still need to check for fully qualified references, in code or in XML, that do not go through an import. The real test is that the whole project compiles with no leftover ui.home references.